The JSON adapters for device bootstrap parameters, including the Encryption.Metadata one, depend on androidx helper classes with opaque names (b0_2, f_2) for their name options and for toString. That makes the model layer hard to read and ties it to UI libraries. They should use Moshi's own options type and plain Kotlin string building, with behaviour unchanged.

Right now `options` is typed as `b0_2`, imported from androidx.appcompat.widget, and built with `b0_2.s("key_size", "iv_size")`. `toString` goes through `f_2.h` from androidx.activity, which takes a capacity of 81, the adapter label, and a third string that looks like a message about StringBuilder. I can't tell from the names what either helper does. What I can see is that `options` feeds the index matching in `fromJson`, and `toString` should just return "GeneratedJsonAdapter(DeviceBootstrapParameters.SecretsConfig.Encryption.Metadata)". So I'll use `JsonReader.Options.of` with the same names in the same order, and a `buildString(81)` that appends the label.

The order matters because `fromJson` treats index 0 as key_size and 1 as iv_size, so reordering the names would swap the fields. `intAdapter` and the parsing logic don't need to change. The sibling adapters in this package use the same helpers, so I'm doing File, DeviceSecret, ServerCore, ServerApi and Device the same way, keeping each one's capacity and label. A test should check that `toString` returns the exact label, and that a JSON object with key_size, iv_size and an unknown key deserializes into the right fields.